The invite screen's email option currently has no way to open the phone's mail app. Players who pick email should get the device's mail composer, already filled in with a subject and the share message plus link, so they can send the invitation straight away. That needs an Android mail call the game can make. Its arguments are recipient, CC, subject, body, attachment and an HTML toggle.

PlatformHelper already has share helpers such as shareTextChooser and a text-message sender. Each gets the activity from BBAndroidGame and posts its work to runOnUiThread, and Browser wraps them. There is no mail helper, so the invite screen's email channel has nothing on the Android side to call. I'll add a static sendEmail of the same shape and call it through Browser. Building an ACTION_SENDTO intent on a mailto: URI, rather than reusing the generic chooser, should narrow the choice to mail apps. I encode the recipient with Uri.encode. CC, subject and attachment each go into the intent only when they are non-empty. CC goes in as a one-element string array, and the attachment goes in as an EXTRA_STREAM parsed from its string. When html is true, the body is passed through Html.fromHtml. Like its neighbours, the helper starts the intent via startActivityWithLog and swallows exceptions, so a device without a mail client fails quietly.

Edge cases: the invite screen passes an empty recipient, which gives a bare "mailto:". Null strings would throw inside the try and be dropped silently. A test should check that the subject and body reach the composer with an empty CC and attachment, and that HTML mode renders the markup.